The helpers that simulate taking a photo with the camera (a media store that hands back a file path, writing a small picture there, returning success to the screen) live only inside the filing tests. Other flows that file a record, such as the sign-in map screen's "add record" path, cannot attach a camera photo in their tests without copying all of that. The filing detail test also stops at the text and never checks that the record's photo actually appears. The camera simulation should be usable by any app test, and the detail test should confirm the image is shown.

Today the filing test class carries its own private takePhoto, photoFile and a nested LegacyMediaStore content provider. takePhoto registers that provider under MediaStore.AUTHORITY, grants WRITE_EXTERNAL_STORAGE and CAMERA, clicks "拍照" in the photo sheet, asserts that the started intent is ACTION_IMAGE_CAPTURE, writes an 8×8 PNG to the first path the provider recorded, and then delivers RESULT_OK. The provider imitates an app targeting API 28. An inserted entry keeps the DATA path it was given, and a query by id returns that path. None of this depends on anything specific to filing, but because it is private to this class, the sign-in test cannot reuse it.

I want the sign-in flow to go past asserting which activity opens. It should open the add-record screen, choose a type, enter text, take a photo and submit. The vehicle check test is also getting a filing step. The natural home for this is the shared AppTestCase, so I am moving takePhoto and photoFile there as protected methods, along with LegacyMediaStore as a public static nested class. I prefer this to a separate utility class because the helpers need clickText, app() and shadowOf, which the base already provides. The one adjustment is that dialogView() belongs to the filing test. In the base I will reach the sheet through ShadowDialog.getLatestDialog().getWindow().getDecorView() instead, which is probably what dialogView() does anyway. I should confirm that, so the filing tests that still call takePhoto keep clicking in the same dialog.

Once the helpers are inherited, this class drops the now-unused imports: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Bitmap, MediaStore, FileOutputStream, ArrayList, List and ShadowContentResolver. Manifest and File stay because other code here still refers to them, including the gallery helper that delivers Uri.fromFile(photo). Any remaining calls to photoFile or takePhoto in this class will resolve to the base versions. I must make sure I don't leave a private copy behind that would hide or clash with the protected one.

Separately, the detail test currently waits for "前方事故封路，等待放行" and asserts "申请中", but says nothing about the picture. I am adding a wait until the ImageView with id iv_image has a non-null drawable. That pins down that IssueRecordDetailActivity really loads and shows the record's photo, not just its text. Image loading is asynchronous, so this has to be a waitFor and not a plain assertion.

One edge case follows from that. Once tests wait on images, late layout or loading work could still touch windows of activities that teardown has already destroyed. In the base teardown I also remove the attached decor view of each activity that teardown itself destroys, through removeViewImmediate, as happens on a device. I check peekDecorView for null and isAttachedToWindow first, so an activity that never got a window is skipped. Another detail is that LegacyMediaStore's query subtracts one from the parsed id to index its list. That is fine because insert hands out ids starting at 1, the list's size after the add.

Tests should pin down three things. First, the existing filing camera tests still pass through the inherited helper. Second, the sign-in flow can attach a photo, reach a photo-grid adapter count of 2, and submit until the screen finishes. Third, the detail screen's iv_image ends up with a drawable.